When the water usage screen's seasonal view loads, the season totals are written into power's seasonal storage instead of water's. Water's own seasonal rows stay empty, and power's seasonal rows get overwritten with water numbers. Water's season data should be kept as water's and leave power's untouched.

Usage_Water_Fragment stores its seasonal dataset by calling DBNew.addpowerseasonalTable with the water account, the seasons and isHcf_Dollar_Gl. As a result, water seasonal rows are never written. Power's seasonal table gets rows for whatever unit water was showing, probably including unit 3, which power does not use. DBHelper needs a water counterpart that does the same delete-then-insert per account and unit against SCM_USAGE_WATER_SEASONAL_TABLE. Units 1, 2 and 3 map to the usage value, cost and gallon-cost columns, and the fragment should call that instead. I could have made the power method take a table name, but the column constants differ per table, so a separate method matching the existing per-utility pattern is clearer.

The test opens the water module and taps the seasonal button. It then counts rows from getwaterusage_SeasonalData for units 1 to 3, expecting more than zero, and from getpowerusage_SeasonalData for units 1 and 2, expecting zero.